The shared list adapter behind the category filter popup (type, area, year) and the home screen's zone/city picker is named FliterAdatper, with both words misspelled. The typo makes it hard to find by search, looks careless in review, and spreads to every class that imports it. Please give the class a correctly spelled name and update every place that refers to it. How the filter and city lists look and behave should not change.

In CategoryMainNewActivity, the adapter class is imported from com.dalravel.tv.adapter and typed on three fields: mTypeAdapter, mAreaAdapter and mYearAdapter. Where the filter dialog is built, each field gets a new instance from mFilterBean.tagList, areaList and yearList, and each is set on its ListView. HomeMainNewActivity uses the same class for zoneAdapter and cityAdapter. The class is an ArrayAdapter<ChooseItem> whose constructor takes a Context and a List<ChooseItem>. The only problem is the name itself.

I am doing a plain rename to FilterAdapter: the class declaration, its constructor, its source file, and every import, field type and `new` expression. I am not adding a deprecated alias or subclass under the old name. The class is internal to the app and every caller gets updated together, so keeping the misspelling would only preserve the clutter. The body stays as it is: the super(context, 0, objects) call and the stored mCtx do not change, so behavior cannot shift.

Because Java requires a public class to match its file name, the source file has to move along with the rename. Other files also change, so I should search the whole project for any remaining "FliterAdatper" text. That includes code, comments and any ProGuard keep rules, which would probably fail silently rather than break the build. No test needs new assertions. A clean compile is the real check, plus a quick look that the filter dialog and the city picker still fill their lists as before.